Tapping the rate-app button on the About tab fails on devices that have no app store installed, because nothing can handle the store link. Users on such devices should still reach the app's store listing, opened as a web page in a browser, so the rating prompt always leads somewhere.

Right now PageAbout builds an ACTION_VIEW intent with a market://details?id= URI for the package name and hands it straight to mActivity.startActivity. When no activity resolves market:// links, startActivity throws ActivityNotFoundException and the button fails. I'll catch that exception, swap the intent's data for the Play Store https details URL with the same id, and start it again. An https URL should resolve to any browser. I prefer catching the exception over checking resolveActivity first: it does one thing, it keeps the preferred market:// path, and it avoids the package-visibility quirks of querying the PackageManager. If even the web intent has no handler, it will still throw. I accept that edge for now.

The test in ActivityDashboardTest has to pin down the fallback. I turn on checkActivities so Robolectric throws for intents it can't resolve, and I register a ResolveInfo only for the https intent. Then I click tabAbout and btRateApp and assert that the next started activity carries the web page URI.